When the repository cannot be reached while the open/save dialog opens, the failure goes only to the console. The user sees a dialog that looks usable but whose navigation and properties buttons do nothing useful. The user should be told the repository could not be accessed, and actions that need it should appear unavailable.

Right now `openAccess` catches `RepositoryException`, prints the stack trace and returns null. The constructor then skips `showFolder` when `repositoryAccess` is null but leaves everything else as it is. The `up` and `properties` buttons stay enabled even though there is no access object behind them. Those handlers probably dereference `repositoryAccess` or otherwise misbehave. Either way, the user gets no hint about why the list is empty.

I'll show an error with `JOptionPane.showMessageDialog` from inside the catch, using the exception's message. The title comes from `RepositoryResource.getStringResource("OpenSaveDialogError.txt")`, so that resource key needs to exist in the bundle. `openAccess` is static and has no component to use as a parent, so I pass null. That means the message may not center on the dialog. I keep the stack trace for debugging.

In the constructor's else branch I disable `up` and `properties`. I'm not adding null checks inside each handler, because disabling the buttons keeps the interface honest. Other controls that need the repository may need the same treatment, which still needs a look.

A test should cover an access failure: check that the message appears once and that both buttons end up disabled.